When the brand details list rebinds a brand row to a different brand, the brand that row showed before has its Chinese, English and initial names overwritten with the new brand's values. Rebinding a row must leave the earlier brand's names untouched, so that edits and displayed data stay with the right brand.

In BrandDetailsViewBinder.onBindViewHolder, the nameCn, nameEn and nameStart EditTexts get their text from the new BrandDetails before the old TextWatchers are taken from each view's tag and removed. The watchers from the previous bind still capture the earlier BrandDetails. So each setText fires them, and they write the new item's names into the old object. The comment above the removal says that is meant to stop the previously bound item from receiving edits, but setting the text counts as an edit too. The fix is to move the three setText calls after the watcher removal and before the fresh watchers are attached. I could instead guard the watchers with a flag during binding, but the tag-and-remove approach is already there, so reordering is smaller. I will update the comment to say why the order matters.

For a test, I open BrandDetailsActivity with the a1 brand in mode 2 and wait for "商标注册证". I keep the BrandDetails at index 1 of the presenter's data list, then replace it with an empty BrandDetails and call updateUi. After idle, the held object's nameCN must still be "山茶".